The offers Retrofit service, the offers repository and the offers API are provided by a Java module that copies the providers of ObnoTiaModule, while ObnoTiaModule itself is not installed in the app component. Its providers therefore never take part in the graph. The copied service also picks up whichever unqualified OkHttpClient the graph offers. I want ObnoTiaModule to be the single source of these bindings, with offers calls built on its own client carrying the token and header interceptors. The component must still build without duplicate-binding errors, and the interim copies should go away.

Right now ObnoTiaServiceModule defines three providers that mirror ObnoTiaModule: a @Singleton provideObnoTiaService, bindObnoTiaRepository and bindObnoTiaApi. provideObnoTiaService builds Retrofit from an unqualified OkHttpClient, Moshi and ServiceUrls.getBaseUrl(). The component lists ObnoTiaDatabaseModule and ObnoTiaServiceModule but not ObnoTiaModule, so these Java copies are what actually serve the offers graph. The class doc admits they are temporary. It also says ObnoTiaModule's client is unqualified in the same way as PaymentCardsModule's, which is why the copy simply takes "the" OkHttpClient.

The root problem is that two modules want to contribute an unqualified OkHttpClient. Installing ObnoTiaModule as it stands would collide with PaymentCardsModule's client. Installing it alongside these copies would also give two bindings each for ObnoTiaService and ObnoTiaRepository. So I qualify ObnoTiaModule's provideOkHttpClient with @Named("obnoTia") and have its provideObnoTiaService ask for that same qualified client. Then I swap ObnoTiaDatabaseModule for ObnoTiaModule in the component's module list and delete the duplicates here. The offers service then always gets the client with ObnoTiaModule's token interceptor, rather than relying on which unqualified client happens to win.

I could have gone the other way and kept the Java copies while leaving ObnoTiaModule out. That keeps the ambiguity about the client and leaves two sources of truth that drift. Qualifying the client and deleting the copies is smaller and matches the stated intent that this module was only a stopgap. What remains in ObnoTiaServiceModule are constructor providers for the classes the repository and service binding depend on, plus the interim copies of AppModule's stored-offers and offers-refresh providers. I update the class doc to say that. I also drop the imports that only the removed providers used: Singleton, ServiceUrls, Moshi, OkHttpClient, Retrofit and MoshiConverterFactory.

Some edge cases need checking. ObnoTiaApi must still be bound somewhere once bindObnoTiaApi is gone. ObnoTiaModule has a binding region that probably covers it, but I need to confirm before relying on it. Swapping out ObnoTiaDatabaseModule means ObnoTiaModule must now supply whatever that module provided, such as the database and its DAO. I must check that nothing else still depends on ObnoTiaDatabaseModule. ObnoTiaModule's offers DAO provider contributes a Clearable @IntoSet. Installing it may change an existing Clearable set, so that binding likely needs a @Named qualifier of its own and a review of who consumes it. The constructor providers left here must not overlap with anything ObnoTiaModule provides.

For tests, the main guarantee is that the component compiles with exactly one binding each for ObnoTiaService, ObnoTiaRepository and ObnoTiaApi, and with distinct OkHttpClient bindings. A focused test should also check that the ObnoTiaService built by the graph uses the client whose interceptors include the TokenInterceptor. Finally, it should check that PaymentCardsModule's unqualified client is still what its own consumers receive.